The purchase-history adapter and its fragments are cluttered with redundant casts. The image loader receives an extra Context cast and a double cast through ImageView, and the item lookups cast to types the lists already hold. The noise makes the code harder to read, and behaviour should stay exactly the same.

In BuyHistoryCourseAdapter's setImage, I cast mContext to Context and cast the view first to NiceImageView and then to ImageView before calling GlideUtils.loadImage. The instanceof check already proves the view is a NiceImageView. Since the upcast compiles without it, NiceImageView is probably an ImageView subclass, and mContext is probably already typed as Context, so both outer casts do nothing. I'll keep the single NiceImageView cast. Dropping it would mean passing a plain View, and loadImage most likely wants an ImageView. Once the casts go, the Context and ImageView imports have no other use, so they go too.

The two fragments use the same pattern. adapter.getData().get(position) is cast to ListBean and to TestOrdersBean, which only makes sense if the adapter fields are typed with those generics. I should confirm that before removing the casts. The null/empty-url guard stays, so no new edge cases appear. A quick check that images still load and order cancel clicks still resolve the right item is enough.